When a payment or other flow opens EmbedHtmlActivity, the page has no usable title, and for WeChat H5 payments no referer either. The screen opens with a blank or wrong header, and the H5 payment may not load properly. Every caller should pass the title and referer under the keys that EmbedHtmlActivity actually reads.

In QuickPayFcoinActivity, three places launch EmbedHtmlActivity. These are the Alipay form branch, the WeChat payinfo branch, and openEmbedHtml. All of them call startActivityWithTwoExtras or startActivityWithMixedExtras and pass extra keys built with text(""). The key in the title slot, and the referer key in the WeChat branch, are empty strings. So the values are stored under a key that EmbedHtmlActivity probably never looks up, and the title and referer are lost.

The fix is to use text("title") for the title key and text("referer") for the referer key. The other arguments stay exactly as they are. I am not changing the helper methods or EmbedHtmlActivity. The receiving side should keep its contract, and the callers should match it. The same mistake exists in PayActivity1 and in ImMessageHelper's RichContentMessage intent, so I am fixing those as well. Other callers still need checking. I also need to confirm that "title" and "referer" match the exact names EmbedHtmlActivity reads. A test should launch each path and assert that the intent carries non-empty extras under "title", and under "referer" for the WeChat H5 case.